Creating a blank design still goes through the older API call path. It relies on the session tag from ApiSession, the older way of resolving the active company, and the message and warning fields of the old response. The rest of the network layer is moving to typed calls that target an environment-specific base URL and parse the error body from the server. This call should move too, so the request reaches the right backend. Failures should still be logged with a meaningful server error message and a sensible severity.

Right now createBlankDesign defaults its companyId to getActiveCompanyId(). It calls api.execute with the designs path, the JSON body, ApiSession.sessionTag and printErrors = true. When the call fails it reports to ErrorReporter at level 5 (WARN) if response.isWarning, and at 6 (ERROR) otherwise. The report message includes response.message. Those pieces belong to the older session-based call and probably no longer match how ApiService is being reshaped elsewhere.

I'll switch the call to the generic api.execute<JSONObject> form and pass AppEnvironment.apiBaseUrl() where the session tag used to go. That way the host follows the configured environment. printErrors gives way to parseErrorResponse = true. The company id will come from getActiveCompanyIdBase(). For severity, connection errors are the transient case, so response.isConnectionError picks WARN. For the message, I'll pull the server's text out of the response body with parseErrorMessage() on response.data instead of reading a top-level message field. The data is nullable, so parseErrorMessage has to handle null. I still need to confirm that in the network package. The existing behaviour of reporting and still returning the response to the caller stays as it is.

Other callers of the old execute overload and of getActiveCompanyId probably need the same migration, so I'll check them. A test should pin down three things: a successful call reports nothing, a connection failure reports at level 5, and a server error reports at level 6 with the parsed message. It should also check that the request goes to the company's designs path, with folder included only when folderId is not 0.